The review list adapter fills its reviewer name, email and review text, and reveals its rating stars, by calling helpers on a class called `g` with cryptic method names (`b3`, `a3`). Calls such as `b3(..., null, null, false, false, 15)` take positional flags and a trailing integer, so a reader cannot tell what a call does. Other screens in the app share the same problem. I want these call sites to read clearly, so the intent of each binding is obvious at a glance. What each card displays must not change.

Today `ReviewAdapter` binds each card through calls to two helpers on `g`. The reviewer name and email go through `g.b3(value, null, null, false, false, 15)`. The review body is run through `Html.fromHtml`. If that throws, the body falls back to `g.b3(review.review, "", null, false, false, 14)`. For ratings 1 to 5, the `when` calls `g.a3` on star images 1 through that rating. The names `g`, `b3` and `a3` are unclear. The trailing 15 and 14 look like markers for which arguments take defaults. A comment elsewhere says that "the last argument marks both flags as defaulted", which fits that reading. Nothing at the call site says what any of it means.

The real need is readability. I want a named helper for "text, or a placeholder when it's missing" and another for "make this view visible". Call sites should pass only what matters, which here is the value and, optionally, the fallback text. I'll route these through `ViewUtils` in `app.util`: `textOrDash(value)` for the default case, `textOrDash(value, "")` where the empty-string fallback was passed, and `show(view)` in place of `a3`.

I could wrap `g` in Kotlin extension functions on `TextView` and `View`. That would change the shape of every call site and move the formatting decision into the view. A plain object with named functions is a smaller step. It maps one-to-one onto the current calls, so each replacement is mechanical and easy to check against the old arguments. The same object can also take the dialog, coroutine-launch and delete-sheet helpers that other screens call on `g`. The integer mask arguments disappear because named functions with Kotlin default parameters express the same thing.

I need to keep the mapping exact. Calls with mask 15 and only a value become `textOrDash(value)`. The mask-14 call, which passes `""` as its second argument, becomes `textOrDash(value, "")`, so the Html fallback still shows the same text it showed before. Every `a3` becomes `show` on the same image id. The rating `when` keeps its branches. A null rating, or one outside 1..5, still touches no star. The verified badge logic and the per-bind click listener are unrelated and stay as they are. The comment above the `when` still names `g.a3`, so it probably wants a wording look as well.

Swapping the import from `d1.i.a.c.d0.g` to `app.util.ViewUtils` in this file is not enough on its own. `CategoryListAdapter`, `CategoryInfoSheet`, `CategoryDescriptionSheet` and `CustomerActivity` make the same kinds of calls and need the same treatment. `g.B` and `g.C` become `showConfirmDialog`, `g.Z2` becomes `launchInScope`, and `g.S` becomes `createDeleteDialog`. Their trailing mask integers (3, 1, 15) go away too. Each replacement must forward exactly the arguments the old call passed, including nulls. `ViewUtils` itself must delegate to the same behaviour `g` provides, or display could drift.

A test should bind reviews through the adapter and compare the output against the old behaviour. A null or empty reviewer name and email should show the same placeholder as before. A review whose HTML parsing throws should fall back to the `""`-based text. Ratings 1 to 5 should reveal exactly that many stars, in order. Ratings of null, 0 and 6 should leave every star untouched. The verified badge should still show only when `verified` is true.